Copying a dynamic sticker whose first frame is not yet ready, and dismissing the selected sticker's area, do not behave consistently with the rest of the sticker overlay code after the first-frame loading and playback callback APIs were reworked. The copy path should kick off first-frame extraction in the new asynchronous way, and deselecting should stop playback rather than wipe the callbacks. This keeps copy and deselect working with the reworked APIs.

Right now the copy path in StickerGestureHandler calls manager.idHolder.loadFirstFrame for a copied dynamic sticker whose source overlay has no ready first frame. Right after that it checks needsAutoPlay, isDynamicSticker and isFirstFrameReady, and that hasAutoPlayed is false, on copiedOverlay and only starts autoplay if all of them hold. The id holder now exposes extractFirstFrameAsync, so I switch the call to it and update the comment. Because extraction may finish later, the immediate check only catches a frame that became ready during the call. Autoplay for a frame that arrives later probably has to be triggered from the extraction completion path, and I still need to confirm that path calls startDynamicStickerAutoPlay.

In the deselect block, stickerArea.stickerCallbacks.clear() throws away the registered callbacks, though the area is only being reset: selectedOverlay becomes null and isReady becomes false. What we actually want is to halt playback, so I call stopPlay() and leave the callbacks registered for reuse. I also need to check that stopPlay exists on that callbacks type, and whether any other callers still use clear or loadFirstFrame. A test should cover two cases. First, copying an unready dynamic sticker autoplays exactly once, even when the frame becomes ready asynchronously. Second, after deselecting, playback is stopped while the callbacks stay usable.